Code across the app reaches application-wide services through a mix of static accessors on BrightStampsApplication: image manager, data manager, managers, app component, module manager, modules, and getInstance. The access should be consolidated onto one services accessor and one module registry, so that callers stay consistent and the application class is easier to maintain.

In BsoDetailFragment, the pre-draw listener pulls a cached bitmap through getImageManager().getImageCache().getBitmap(...), keyed by the parcelled "bso_image_info". bindBso looks up the "PROGRAM_MODULE" through getModuleManager(). Other classes reach the same cache through getDataManager(), getManagers() or getAppComponent(). They reach modules through getInstance().getModule, getModules() or getModuleManager(). The application class is probably converging on getServices().getDataCache() for the image cache and getModuleRegistry() for modules. Every caller, including this fragment, has to move with it, or the project will not compile once the old accessors go.

The change here is mechanical. I keep the same getBitmap call and ImageInfo key, and the null checks on the bitmap and on programModule stay as they are. Other callers still assign the result of getDataCache() to an ImageCacheManager variable and call putLocal on it. So I should confirm that getDataCache returns a type offering both getBitmap and putLocal. I also need to search the rest of the project for remaining uses of the old accessors. A test should check that the shared-element image still shows the cached bitmap, and that currency resolves when the program module is registered and falls back when it is not.